The generated members injectors for the edit-location screens set a controller's presenter through a static call on the Controller class itself. Presenter setting should go through the dedicated injection entry point instead, so injectors no longer depend on Controller directly and stay consistent with the rest of the DI code.

Right now EditLocationDetailController_MembersInjector imports app.core.controller.Controller only so that injectMembers can call Controller.setPresenter with the location interactor. It does this before injecting activity, adapter and repository. The same pattern appears in the EditLocationController and CurrentLocationItemController injectors. Presenter setting is an injection concern. Having it reached through Controller couples every injector to the controller base class, so I want all of these injectors to call PresenterInjector.setPresenter with the same arguments.

I keep the ordering exactly as it is: presenter first, then activity, adapter and repository. That ordering is what the component's inject methods mirror. The swap only works if PresenterInjector.setPresenter accepts the same controller and presenter types, so I still need to check that. The component classes change alongside this, with renamed dependency types. A test should confirm that after injectMembers the controller holds the interactor as its presenter and that the injected fields are still populated.